On the real-name ID screen, the cropped face photo is loaded by opening a FileInputStream that is never closed. Each time a photo is picked, a file handle leaks. The stream should be closed after the bitmap is decoded, and read failures should still be handled gracefully.

At the moment, the face-image branch in RealnameidFragment takes the cut path of the first selected LocalMedia. It opens a FileInputStream on that path, decodes a Bitmap with BitmapFactory.decodeStream, and sets it on iv_face. It catches only FileNotFoundException, and nothing ever closes fis. The result is an open descriptor left behind on every selection, which the user can repeat as often as they like.

I'll move the stream into a try-with-resources. That closes it on both the success path and the failure path, without an explicit finally block containing a nested try/catch around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. IOException covers the file-not-found case as well, so the imports change to match. A missing or unreadable cut path still only prints a stack trace, as it does now. The decoding and display logic is unchanged. A test should check that picking a face image still shows the bitmap, and that a bad path does not crash the screen.